Floating popup windows are configured with values borrowed from Android's Gravity class, and in other places with bare numbers like 64 or 0x40, instead of named window flags. The code should state which window features it wants, such as title bar and size bar, without changing how any window looks or behaves.

In WindowStateUtils, the popup built through FloatMenu.FloatMenuBuilder gets its window flags from setFlags(Gravity.BOTTOM). That only works because Gravity.BOTTOM happens to equal 0x50. FloatMenu reads those bits as window features, not as a layout gravity. The same pattern shows up elsewhere: setFlags(64), `| 0x40` and `& ~0x40` in BrowserChromeClient, setFlags(Gravity.NO_GRAVITY), and setWindowState(0). Readers can't tell which feature each bit means. Anyone who changes FloatMenu's bit layout would silently break these callers.

I'll pass FloatMenu.FLAG_TITLE_BAR | FloatMenu.FLAG_SIZE_BAR and then drop the Gravity import. I still need to check that FLAG_TITLE_BAR is 0x40 and that FLAG_SIZE_BAR covers exactly the other bit of 0x50 (probably 0x10), so the combined value stays identical. I'm not inventing a new gravity-like API, because the flags are FloatMenu's own concept. The other files get the same treatment, with WindowMode.GENERAL.getValue() standing in for a state of 0. A test should check that the OR of the two flags equals the old 0x50 and that popups still show their title and size bars.